The test code for downloads, and the shared base test class, mix styles. Some Android classes are written out with their full package name inline, such as the progress bar cast, the read-storage permission and the text view cast in the text helper. Other classes next to them use imports. This makes the assertions noisier and harder to scan. The tests should read consistently, with imported short names throughout, and their behaviour should stay exactly as it is.

In the download test, the completed-download check casts the view found by R.id.progress to android.widget.ProgressBar inline before comparing its progress to 1 * 100 / 20. The Android-ten permission test builds its expected array from the statically imported WRITE_EXTERNAL_STORAGE plus a fully written android.Manifest.permission.READ_EXTERNAL_STORAGE. The base test's text helper casts to android.widget.TextView inline. The download test already imports TextView, and WRITE_EXTERNAL_STORAGE is imported statically, so the long forms are simply leftovers.

My plan is to add a static import for READ_EXTERNAL_STORAGE next to the existing WRITE_EXTERNAL_STORAGE one, and plain imports for ProgressBar in the download test and TextView in the base class. Then I shorten the usages. I could also keep fully qualified names everywhere for uniformity, but the files already lean on imports, so importing fits better. I need to make sure no other class named ProgressBar or TextView is already imported in these files, because a clash would force the qualified form. The base class currently imports only android.view.View from the widget area, so adding TextView there should be fine.

This is a pure readability change. The expected values, the permission order in the asked array and the assertions all stay the same. No new test is needed. The existing download and permission tests should keep passing unchanged, and that confirms the references resolve to the same classes and constants.